ThemeWidgetAdapter keeps its items in a raw ArrayList, and addItems takes a raw ArrayList too. Every read therefore has to cast to WidgetCategory.WidgetItem by hand, in getItemViewType, onBindViewHolder, the ad-slot cleanup loop and the click handler. That is noisy, produces unchecked warnings, and lets any caller hand the adapter a list of the wrong element type, which only fails at runtime with a ClassCastException. The adapter should declare that it holds widget items, so that mistakes are caught at compile time. Behaviour, including ad-slot placement, must stay exactly as it is.

Right now the adapter declares `items` as a raw ArrayList and `addItems(ArrayList items)` accepts anything. Every access casts `items.get(...)` to WidgetCategory.WidgetItem before calling isNull(), getBg() or getId_theme(). The entries are in fact always WidgetItems: real widgets, plus the placeholder entries whose isNull() marks an ad slot. The raw type only hides that fact from the compiler. The same pattern runs through the other adapters in this area, such as the font, app list, search location and image URL adapters, and through ThemeActivity's themeList and widgetList. So I'm typing those consistently rather than fixing this one file alone.

The fix is to parameterize both the field and the addItems parameter as ArrayList<WidgetCategory.WidgetItem> and drop the casts. I could instead widen the parameter to a List or a wildcard type. I'd rather keep the concrete ArrayList signature the callers already use, because the goal is type information, not an API change. Once the element type is declared, each call site reads directly with no casts.

Behaviour has to stay identical. The cleanup loop still removes every isNull() entry with the `remove(i); i--` pattern, so ads are respaced over the whole list on each call. The slot index still depends on themeId parity, which must be set before addItems. The view type is still 2 for ad slots and 1 for widgets. The click handler's bounds check on getBindingAdapterPosition is unchanged. One subtlety with remove(i) is worth checking: with a typed list, `i` is still an int, so it resolves to remove-by-index just as it did before.

Callers of addItems now have to pass a properly typed list. ThemeActivity probably builds it from WidgetCategory.getList_widgets(), which its own loop already iterates as WidgetItem. Any other caller still needs a look to confirm it compiles. Tests that pulled elements out and cast them can lose those casts, as the weather pager test does for its locations. The tests should still pin down the externally visible behaviour: the ad-slot positions after one and after repeated addItems calls, the view type reported for each position, and the id passed to onPageSelected when a widget item is tapped.